The area picker in AreaSelectViewHolder calls BottomDialog through unclear single-letter methods (u, v, and an overridden a) instead of the library's public API. It should use the library's real newInstance, setListener and OnClickListener.click, so the picker builds and choosing an area still updates the tab and sends the sort event.

Right now onClick on tv_tab_right builds the dialog with BottomDialog.u(title, areaNames), shows it, attaches a listener through dialog.v, and overrides a(int) in BottomDialog.OnClickListener. Those names probably do not match the bottom dialog library the project uses, which exposes newInstance, setListener and click. If they don't match, the code fails to compile. Because a(int) is marked @Override, the code cannot compile and then silently never fire; a mismatch stops the build. I'll switch to the library's own names directly rather than adding a wrapper around the dialog. The names are simple and there are many callers, so a helper would only add indirection.

The body of the callback stays the same. It sets rightTabView from areaNames[position] and builds a SortEventBean whose level starts at 2 for index 0 and reaches 5 at index 3, as the comment says. Calling show before setting the listener also stays, since the click arrives later. The same rename is needed at every other BottomDialog caller, and LoadMoreWrapper has the same problem with with, setFooterView, setListener, onLoadMore and into. Any remaining callers still need a look. A test should check that clicking an item sets the tab text and posts the event with the expected level.